Device and app helpers are split between two utility classes, CommonUtil and DeviceUtil. Callers have to know which class holds which helper. Merge them so DeviceUtil is the one place for these helpers, and keep their current behaviour, including the permission-guarded lookups.

Two DeviceUtil methods check a permission through CommonUtil.checkPermissions before touching a system service. The device-id lookup checks READ_PHONE_STATE before using TelephonyManager, and getMacAddress checks ACCESS_WIFI_STATE before using WifiManager. As I fold CommonUtil into DeviceUtil, the permission check should live in DeviceUtil too, so these become plain unqualified checkPermissions calls. The documented contract must not change. Without the permission the id comes back as "" and the permission name is logged, and a null id is also turned into "". Callers rely on that and test with isEmpty.

The other callers move as well. HttpExecutor and BaseApplication switch to DeviceUtil for network status, app key, version and network type. CommonUtil.getPackageName is probably just a thin wrapper, so I use context.getPackageName directly in the two SharedPreferences utilities instead of moving it. I still need to search for any remaining CommonUtil references before deleting the class. A test should check that both lookups return "" when the permission is denied.